Potion tooltips can show effect values that disagree with what drinking the potion actually gives. The tooltip scales by the quality multiplier stored on the stack, while the applied effect may use a different figure. Players need the tooltip to show the real effect.

Right now `melvaZo$captureTooltipQuality` runs at the head of `appendHoverText`. It stores `PotionQualityStacks.get(stack).multiplier()` in `melvaZo$tooltipScale`, and the rest of the tooltip code reads that value to scale the listed effects. That reads only the raw quality component. Whatever multiplier the effect side really applies, which probably lives in `PotionQualityRuntime` under `dev.melvazo.effect`, can differ from it. Flask variants, which this mixin also knows about, are a likely place for the two to split. I'd rather not copy the runtime rules into the mixin, because a second copy would drift again.

So I'm making the tooltip ask `PotionQualityRuntime.multiplier(stack)` directly and importing it. That gives the tooltip and the effect one source of truth. I still need to check three things in the helper. First, what it returns for a stack with no quality component; it should be the same neutral value the old path gave. Second, whether the `finishUsingItem` hook already uses the same helper. Third, that it is cheap enough to call on every tooltip render. A test should check that the tooltip scale equals the runtime multiplier for plain potions, for each quality, and for flask variants.